The home coupon list fragment still builds against the old SmartRefreshLayout package and calls its refresh layout, paging data source and RecyclerView through short, unclear method names. The rest of the home module is moving to the current SmartRefreshLayout package and the standard AndroidX method names. This fragment needs to compile against those and behave as before: refresh reloads the list, and load-more closes the footer.

Today HomeDisCountCouponFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api and overrides two callbacks named b and f. b calls getDataSource().d() to reload, and f calls this.refreshLayout.a() to close the footer. The status-message handler also calls d(), and the list-changed callback calls recyclerView.j1(0) when the new list does not contain the previous one. The names are unclear and tie the class to an outdated API. The sibling activities are switching to com.scwang.smart.refresh.layout and to OnRefreshListener/OnLoadMoreListener, so this fragment has to follow or it stops compiling.

I map each call to its readable counterpart: d() becomes invalidate(), j1(0) becomes scrollToPosition(0), b becomes onRefresh, f becomes onLoadMore, and a() becomes finishLoadMore(). The logic stays as it is, so this is a rename only. The overrides only work if RefreshFragment declares onRefresh and onLoadMore through the new listener interfaces, so that base class still needs a look and probably the same migration. A test should pin down three things. A refresh or a status change invalidates the data source. Load-more finishes the footer. A changed list that does not contain the previous items scrolls back to position 0, and a list that still contains them does not.